The post item composables no longer agree on one callback contract. PicturePostItem still passes plain string-based callbacks and outdated parameter names to BasePostItem, so it no longer compiles against the shared post card. Picture posts should feed the same typed events and like/poll handling as the other post kinds, so likes and poll answers can report updated state back.

Right now PicturePostItem takes events as (String) -> Unit and likeEvent and pollEvents as (String, Boolean) -> Unit. It forwards them to BasePostItem under the names post, picture and withSource. BasePostItem now expects postItem, pictureUrl and inPostDetails. It takes events as (PostItemEvent) -> Unit, likeEvent as a suspend function from PostItemLikeEvent returning PostItemDisplayable.PostLikeData?, and pollEvents as a suspend function from PostItemPollQuestionEvent returning PollQuestionsDisplayable?. PostItem dispatches to PicturePostItem positionally with these same typed callbacks, so the old signature is a type mismatch on both sides.

I align PicturePostItem with MediaPostItem and VideoPostItem. It takes the same three typed callback parameters and maps its own withSource onto inPostDetails. I keep the outer names post and withSource because PostItem passes them positionally and the siblings use them too. I don't wrap or adapt the callbacks. The suspend return values are what let the card update like counts and poll results. The picture still comes from post.basePostData.picture, and media posts keep passing null. I still need to check the remaining item files, such as BlogPostItem, and any previews. A useful test renders a picture post and confirms that a like tap reaches likeEvent with a PostItemLikeEvent.